The crop screen and other callers are moving from the old blur builder to BitmapBlur. They still use its shorter names: a radius call, an apply call and an enabled switch. BitmapBlur lacks these, so those callers cannot use it. BitmapBlur should accept these names and behave the same.

Today BitmapBlur offers setRadius and into(ImageView). into starts a BlurTask off the calling thread only when async is set. The crop activity now builds a BitmapBlur instead of a BlurBuilder, sets bitmap, calls radius(5.0f) and sets async. Other migrated callers probably also call apply or set an enabled flag, and none of these exist on BitmapBlur. I could rewrite every caller to setRadius and into, but the callers are spread across files. Thin aliases keep the migration to a one-line import and type swap.

So radius delegates to setRadius and returns the builder for chaining, and apply simply calls into. The enabled field joins async in the check that sends work to BlurTask, so either flag gives the background path. With neither set, the rest of into runs as before. I still need to check that nothing relies on enabled meaning "skip the blur" in the old builder. A test should pin down three things. radius(x) must leave the same radius as setRadius(x). apply must reach the same path as into. enabled alone must take the async branch.